The screen-test helper has become a catch-all. Besides its real jobs (calling the admin endpoints, reading visible text, driving Compose frames), it resets the process, hands out the application, waits for the database's first config row and registers users. The pharmacy map test, like the other screen tests, reaches into it for all of that. I want the app-side setup to live on its own, with one clear home that screen tests use for a fresh process, the application and a registered user. That way the server helper stays small and the setup can be shared.

Right now this pharmacy map test leans on ScreenServer for everything. Before each test it calls freshProcess, which clears the static sharedPreferences cache in Utils and the database INSTANCE. It uses app() to get the application and to build the FarmaciasActivity intent. It calls register to create and log in fina@example.org with a card. Only the admin call that posts the pharmacy and waitFor-style helpers really belong to the server side. That mix is why the server object imports Room models, the database, ApplicationProvider and runBlocking.

I am moving the app-process concerns into an AppFlow object: freshProcess, an app property, and registered for the sign-up. ScreenServer keeps start/stop, admin, text and frame helpers, and its start now delegates the server startup to AppFlow. I could have kept thin forwarding methods on ScreenServer. But that would leave two names for the same thing, so every screen test switches over. In this file that means the @Before, the intent's context, the registration, writing card_id into preferences and granting location permissions on the shadow application. The admin POST and ScreenServer's start/stop stay as they are.

The other screen tests change the same way. One exception is the calculator test, which relied on config() waiting for the config row written in the background on first open. It now has to wait for that row itself before updating sexo. I also need to check that registered still waits for the config row before registering. The test should still pin the same behaviour: the pharmacy near the simulated location is marked, and tapping it leads there.